The book-lookup callbacks pass raw numbers to Android APIs: `0` as the toast duration and `8` as the loading view's visibility. They also use vague names like `str`, `z` and `jSONObject`. This makes the failure handling hard to read and easy to get wrong. The code should use the named framework constants and descriptive names, and behave exactly as it does now.

In BookDetailCallback2, `onResult(String str)` parses the body into a JSONObject and stores it in `app.bookInfo` before checking `status`. When the status is not "200", or when parsing or the key lookup throws, it shows "找不到這本書" with duration `0` and calls `loadingView.setVisibility(8)` followed by `hideLoading()`. The values 0 and 8 are Toast.LENGTH_SHORT and View.GONE. I will use those constants, which means importing android.view.View. I will also rename the parameter to `result`. The same pattern appears in the sibling callbacks (BookInfoMessageCallback, BookLookupCallback, BookInfoCallback4, BookInfoAuthCallback4, BookRemoveCallback), so I will clean them up together.

The constants compile to the same values, so runtime behaviour should not change. The rename of `str` is local. One difference is that BookLookupCallback and BookInfoCallback4 show no toast in their catch blocks. That asymmetry is outside this cleanup and I will leave it alone. A test can run the non-200 path and the malformed-JSON path and check three things: a short toast appears, the loading view ends up GONE, and `bookInfo` still gets replaced on a non-200 response.